In the camera preview fragment, the SurfaceTexture is never released when its view is torn down, because the destroy callback tells the view we keep it. Also, a second tap-to-focus can make the focus-cancel request restart the preview when it should not. Both should be fixed.

Right now onSurfaceTextureDestroyed closes the camera, stops the background thread and returns false. The comment says that hands release of the SurfaceTexture to our side, but nothing here releases it. Since the camera is already closed and the thread stopped before the return, nothing in this callback still uses the texture. So I'll return true and let the view release it, and update the comment to say so. That is simpler than releasing it by hand somewhere. Whether any other code keeps a reference to the texture after this callback still needs a look.

In the tap-to-focus path, captureRequestBuilderBack is reused. A tag set on an earlier tap stays on the builder, so the CONTROL_AF_TRIGGER_CANCEL request with AF mode off carries it too. The capture callback probably checks that tag and restarts the preview. I'll clear the tag with setTag(null) before building the cancel request. A test should check that a second tap does not trigger a preview restart from the cancel request.